The user transaction report PDF fails when a report date uses slashes. The date picker hands back dates like "1403/05/06", but the report header only understands dash-separated dates like "1403-05-06". With a slash date for the start, end or report date, building the "بازه گزارش" text throws instead of producing the PDF. Slash dates should work just like dash dates. Each should be printed with its three parts in reverse order and keep its own separator, so "1402/05/09" appears as "09/05/1402". Existing dash dates should print as they do now.

Right now the header builder in ActivityReportUserTransectionPdf takes each of getDateReport, getDateStart and getDateEnd and calls split("-"). It then joins parts [2], [1] and [0] with dashes. A slash date such as "1403/05/06" has no dash, so the split gives back one element and indexing [2] throws. The header comment already admits this: a value with fewer than two dashes throws. The date picker produces slash dates, so the end date, and probably the report date, reach this code in a form it cannot handle.

The same split-and-reverse expression appears three times, and each copy calls split three times over. I'd rather not patch each copy with a replace("/", "-"). That would force every date into dashes, and the wanted output keeps the input's separator: "1403/05/06" should print as "06/05/1403", not with dashes. So I'll move the reversal into one helper on NHelperString, called formatDate, that accepts either separator, reverses the three parts, and rejoins them with the separator it found. All three sites then call it, and the comment above the builder changes to describe both forms. I still need to decide, and look at, what the helper does with a value that has neither separator or fewer than three parts. It should at least not be worse than today.

The test should mix the two forms in one report. The start date "1403-05-01" stays dashed and the end date becomes "1403/05/06", as the picker gives it. The generated text should then contain "از تاریخ: 01-05-1403 تا تاریخ: 06/05/1403", which pins both the reversal and the fact that each separator is kept. The assertion message should be the PDF text, so a failure shows what was actually rendered.